Both ProfilePresenter constructors assign `mode` before calling `super(pushActionHandler)`. That form needs flexible constructor bodies, so the class does not build under a standard Java language level. It should compile normally while each constructor still ends up with the same `mode` value.

Right now the first constructor sets `mode = 1` and the second sets `mode = 0`, both before delegating to the BaseScreen constructor. The comment says this is deliberate: `mode` is already set if the base constructor calls back into overridden methods. Assigning a field before `super()` is only accepted with flexible constructor bodies, so the constructors do not compile without that feature. The straightforward fix is to make `super(pushActionHandler)` the first statement and assign `mode` right after it, before any other initialisation.

The risk is the one the old comment points at. If BaseScreen's constructor invokes an overridable method that reads `mode`, that method would now see the default 0 instead of 1 in the first constructor. I still need to check the BaseScreen constructor and anything it calls before I can rewrite the comment to say nothing there reads `mode`. A test should build a presenter through each constructor and check that `mode` is 1 and 0 respectively, and that behaviour right after construction is unchanged.